The members map collector builds OrganisationMemberUi with parameter names the UI model no longer accepts: the children summary goes in as `description` and the context-menu flag as `isMember`, so the build breaks. The collector needs to follow the renamed model so the members list compiles and shows again.

Right now MembersMapCollector maps each member into OrganisationMemberUi. It passes the joined child name-and-age string as `description`, or null when that string is blank. It passes `_id != Data.currentUser._id` as `isMember`. The member UI models are being renamed to say what each field means. MemberUiMapper already moves GeneralMemberUi to `id`, `picture`, `name`, `children`, `distance` and `startAction`, and ButtonState now takes `text` and `drawableId`. Probably OrganisationMemberUi is changing the same way in another file. So the call site must use `children` and `isContextMenuVisible`.

The old `isMember` name was wrong anyway. The flag is only false for the current user, so it controls whether the context menu shows, not membership. I keep the values as they are: the blank-to-null check on the children text, the distance computation and the self-check. Only the names change. A test should confirm that the current user gets `isContextMenuVisible = false`, other members get true, and a member with no children gets a null `children` value.